The localization model that loads countries, regions and currencies no longer builds against the current data classes and background writers. The region and currency DTO field names, the writer parameter names and types, the Currency constructor and the soft cache holder have all moved on, and this class still uses the old shapes. It needs to compile and behave as before: regions grouped by country and keyed by region code, currency caches refilled, ids handed to the writers, and the update signal emitted after every cache is refilled. The model should also not be constructible from outside its module.

Right now the model reads `code`, `name` and `id` from the region and currency DTOs and builds `Currency(code, name, prefix, suffix, symbol, decimalPlaces ?: 2)`. It passes `repository` and `regionsIds` to `LocalizationWriter`, and `list` and `repository` to `CurrencyWriter`, and it clears `SoftCacheHolder.cache`. None of these names match what the surrounding types now expose. Regions carry `regionCode`, `regionName` and `localizationId`. Currencies carry `localizationId`, `countryCode`, `currencyCode` and `currencyName`, which look nullable. The writers take `syncTasks`, `regionIds` and `currencies`, and the holder's field is `ref`. The id lists also come out of `map` as plain `List`, while the writers probably want `ArrayList`, so I wrap them in `ArrayList(...)` at the call site and leave the writers' signatures alone. Other call sites in the project are being realigned in the same way, for example explicit type arguments and `ArrayList(statusList)`.

I adapt this class to the types as they are rather than adding compatibility aliases on the DTOs. Aliases would keep two vocabularies alive. Since these are the only consumers here, renaming at the use sites is cleaner. For the currency cache, the key and the first constructor argument become `countryCode.orEmpty()`. Then come `currencyCode`, `currencyName`, `prefix` and `suffix`, each with `orEmpty()`, and `decimalPlaces ?: 2` stays as the fallback. The old `symbol` argument goes away because the constructor no longer takes it. I still need to check that keying the tertiary cache by country code is what its readers expect, and that two currencies with a null country code collapse onto the empty key. With `associate`, the last one wins.

The constructor becomes `internal` so the model is only built inside its module, presumably through the DI setup. I still need to check for any callers in other modules. The rest stays as it is. Region grouping is still by `countryCode`, then `associateBy` on the code, so duplicate region codes still resolve last-wins. The sync timestamp is still written only after the writer returns. `updatesFlow` still emits `ProductValue` only after the tertiary and secondary caches are refilled and the soft reference is cleared.

A test should pin down several things. Regions with a repeated `regionCode` keep the last entry under the right country. The ids passed to each writer are the DTOs' `localizationId` values in order. Currencies with null name, prefix or suffix fields land in the cache as empty strings, and a null `decimalPlaces` becomes 2. After a refresh, `SoftCacheHolder.ref` is null and exactly one emission reaches a collector that subscribes late.